Across the table panels and frames, the code still casts values whose types are already fixed by generics or by the declared parameter type. Examples are a FamiliesTableFrame parameter cast to FamiliesTableFrame and iterator values cast to MsMsProteinHit. These casts add noise and hide where real type checks happen. Clean them up without changing behaviour.

In the FamiliesTablePanel constructor, `parent` is already declared as FamiliesTableFrame, yet it is cast to FamiliesTableFrame before being assigned to mParent. In the loop that gathers proteins from families, `it.next().getValue()` is cast to MsMsProteinHit. The iterator returned by getProteinsIterator is probably typed so that getValue already yields MsMsProteinHit. I still need to confirm that, because if the iterator is raw, dropping the cast will not compile. If it is, the cast only restates a type the compiler already knows.

The same cleanup applies in the sibling panels: ProteinsTablePanel, QueriesTablePanel, PeptidesTablePanel, the digest panel and frame, and the cell renderer. Casts that still do real work stay, such as the `(MsMsProteinHit)obj` over a raw `values()` collection. Nothing at runtime changes. The check is a clean compile with no new unchecked warnings, and the family-to-protein selection should give the same list as before.